Building an offload configuration that marks spatial audio or tunneling as supported while the primary format is unsupported currently only logs a message and returns null. Callers can miss the check. This invalid combination should fail loudly at build time so misuse surfaces immediately.

Today `build()` in OffloadConfigBuilder checks whether `primaryFormatSupported` is false while either `spatialAudioSupported` or `tunnelingSupported` is true. In that case it calls `sq0.o` with a message and returns null, so every caller has to check for null. If a caller forgets, the failure shows up later and far from its cause. I want the same condition to throw an IllegalStateException carrying the same message. Valid combinations should still produce `new df(this)`.

I'll route the throw through `Intrinsics.throwIllegalState`, which means importing kotlin.jvm.internal.Intrinsics. Throwing directly would work just as well. Because the call always throws, the `return null` after it can never run, but the compiler doesn't know that, so it stays. I'll also update the comment that promises null. Callers that currently null-check the result probably need a look so they can drop the check or catch the exception. A test should cover both secondary flags with the primary flag false and expect IllegalStateException with the exact message. It should also confirm that a builder with the primary flag true still returns an instance.